The daily interstitial-ad limit does not hold across app restarts. The stored 24-hour ad count is not updated when an ad is actually shown, so after reopening the app the counter is stale and users can see more ads per day than intended.

At startup, MainActivity reads the 24-hour ad count, checks the "Lastsaved24hrAdCountTime" window, and then immediately writes savedAdCount24hr back to "Saved24hrAdCount". That write happens before any ad appears. Later, when the interstitial loads and is about to show, the code handles the window timestamp again but never persists the count, which is probably incremented in that block. So the value on disk only reflects what was there at launch, not the ads shown since.

I'll move the putInt for "Saved24hrAdCount" into the ad-display path, right after the timestamp handling and before interstitialAd.d(MainActivity.this), so the stored value matches the in-memory count each time an ad is shown. Saving at both points isn't needed, since the startup write just echoes what was read. I still need to check whether the startup branch resets the count when the window expires, because that reset would then only reach disk once an ad is shown. A test should show an ad, then confirm that the stored count matches the in-memory count and that it survives a relaunch.